The setoran playback sheet and the setoran review card each draw their own copy of the child's avatar-and-name header. The two copies are identical: a 30dp teal-soft circle with the avatar, an 8dp gap, then the bold name. Two copies can drift apart the next time someone restyles one of them. The header should come from a single shared definition so both screens always look the same, with no visual change today.

At the top of its column, SetoranPlaybackSheet builds a Row holding a clipped CircleShape Box with a TealSoft background and the avatar text at 15sp, then a Spacer of width 8dp, then the name at 12.5sp bold. SetoranReviewCard builds the same Row. Neither sheet-specific layout needs anything different, so the duplication is pure copy-paste. I'll pull the Row into an internal composable that takes the avatar and name strings, placed beside SetoranReviewCard. I'll keep it internal rather than private so the playback sheet can use it. A single Modifier parameter or slot isn't justified when both callers want exactly the same look.

After the extraction, the playback sheet no longer uses `width` or `TealSoft`, so those imports go. `size`, `clip`, `CircleShape` and `background` are probably still used elsewhere in that file, so I should check before touching them. The Spacer of 10dp and the surah title that follow stay as they are. Nothing here alters behaviour, so there's no logic to test. A screenshot or composition check showing both screens render the avatar circle and bold name identically would pin it down.